The history card's kcal-per-period query still uses the old names for the activity table and for reading the current user's id. The shared activity table and user details accessors are being renamed across the app. This code must move with them so it keeps compiling and returns the same daily kcal totals.

Today the repository builds a query that sums kcal per period from the activity table, aliased "a". It keeps only rows marked done (1) and not deleted (0), with a timestamp from start to end inclusive, belonging to the current user, and groups them by "period". It names the table through ActivityTable.actinstsTable and gets the user through userDetails.getUserId(). Other callers are moving to the new shapes: clubId instead of getClubId(), repsColumn instead of COLUMN_REP_COUNT. So these old references probably stop resolving once the shared classes are reshaped.

I could keep deprecated aliases in ActivityTable and the user details class. But the rest of the codebase is already migrating, so I'll point this query at ActivityTable.tableName and the userId property instead. Everything else stays as it is: the alias spacing, the filters, the inclusive bounds and the grouping. I still need to check that tableName resolves to the same table that actinstsTable named, or the totals will silently change. A test should check that the built query for a given user and range filters and groups the same way as before, and that the per-period kcal sums still come out right.